The generation-tracker test in StatisticsTest finishes while a background thread named "Evmevex leak detection" may still be running. That thread can outlive the test and interfere with later tests in the same JVM, such as the new native-library tests. The test should wait for that work to end before it returns.

trackerTriggersOncePerNewGeneration builds a GenerationTracker over a FixedAge counter. It sets the age and asserts that trackGeneration returns true once and then false. Advancing the generation probably starts a leak-detection pass on a thread named "Evmevex leak detection", and nothing waits for it. With a new test class that checks live counts and dumps through the native agent, a leftover pass could touch shared statistics while that class runs. The tracker does not seem to expose the thread, so I will not change its API. At the end of the test I will scan Thread.getAllStackTraces() for threads with that exact name and join each one.

A bounded join(5000) keeps a stuck thread from hanging the build. If no such thread exists, the loop does nothing. Because join can be interrupted, the method needs to declare throws InterruptedException. The existing assertions stay as they are. The test should still pin down that tracking fires exactly once per new generation.